The spillway tab of a reservoir with controlled outflow edits only the crest elevation and crest length. A user cannot switch a spillway between broad-crested and ogee in the GUI, and for a broad-crested spillway cannot set its discharge coefficient. To change either, they have to edit the basin file by hand. The tab should let the user pick the spillway type and, when it is broad-crested, enter the coefficient. Those values should save to the basin file and drive the computed release, so that a run discharges by the weir equation with the entered coefficient.

Today SpillwayStructureEditor holds a final AbstractSpillway and lays out three rows: the spillway name, crest elevation, and crest length. isBasinEditor reports a change only when one of the two value fields is modified. The save path writes the typed text of each modified field straight to the spillway. The editor never looks at the spillway's type. It also has no field for the coefficient a broad-crested spillway carries, so both are out of reach from the GUI.

I'll add a type row and a coefficient row. The type is a ComboBox of two display names taken from StructureType, BROAD_CRESTED_SPILLWAY and OGEE_SPILLWAY. It goes right under the spillway name. On load I select the current type's display name and also set it as the combo's original value, so isModified starts clean. The coefficient row uses the RBS_Coef_L label and tooltip. I fill it only when the spillway is a BroadCrestedSpillway, taking the units from its ParameterValue. An action listener on the combo hides the coefficient row unless broad-crested is selected. Without that, an ogee spillway would show a field that means nothing for it. One thing I'm unsure of is whether setSelectedItem during load fires the listener, so that the rows start with the right visibility. I'll check that against the ComboBox wrapper.

Changing the type can't be done in place. A broad-crested spillway and an ogee spillway are different classes. So the spillway field stops being final, and on save I ask the route to build the new kind through ControlledOutflowRoute.setSpillway, passing StructureType.fromDisplayName of the selection and the spillway index. I then keep the object it returns. That method and fromDisplayName still need a look to confirm they exist on the model side with that shape. I prefer this to mutating a type flag on the existing object, because the model's coefficient only exists on BroadCrestedSpillway. Swapping the instance keeps the run using the right discharge equation.

A replaced spillway probably comes back with default crest values. So when the type changes I push every field, crest elevation, crest length, and the coefficient if it is broad-crested, regardless of which fields were touched. Otherwise the user's unchanged-but-displayed values would be lost. When the type doesn't change, only modified fields are written, as before. The coefficient write is guarded by an instanceof check, so an ogee spillway never receives it. After writing, reload refreshes everything from the model. isBasinEditor also has to count typeCombo and coefficientField, or the basin won't be marked dirty.

Edge cases: when switching from ogee to broad-crested, the coefficient field may be empty or stale from an earlier load. Whatever text it holds is what gets written, so the user needs to enter it, and I'll leave that visible. The null-spillway early return stays as it is. The getReservoir route is cast to ControlledOutflowRoute. That is safe only because this tab exists for controlled-outflow reservoirs, which I'll keep in mind. The Messages keys RXS_Type_L and RXS_Type_TT need entries in the message bundle.

The test should build a reservoir run whose route starts with one ogee spillway. It should open the spillway tab, select broad-crested, and commit crest elevation 105, length 10, and coefficient 1.7. Then it saves and checks that the basin file contains "Spillway Coefficient: 1.7". Finally it computes the run and checks every outflow step against 1.7 × 10 × (pool − 105)^1.5, so the GUI edit is seen reaching the compute, not just the file.